On the support service options screen, when no product ID is stored, the pull-to-refresh spinner keeps spinning indefinitely. Separately, the list can come back empty after the view is recreated, because the existing adapter is never reattached to the RecyclerView. Both should behave correctly.

Right now onLazyLoad reads the product ID from DeviceInfoProvider and returns at once if it is null. The comment says this "does nothing", and that is exactly the problem. Whatever started the refresh indicator never gets a matching hideRefresh, so the spinner stays up. I'll call hideRefresh before the early return and leave the rest of the behaviour alone. The list keeps whatever loadData last set, and I'll update the doc comment to say that only the spinner is stopped.

In the list setup, rvList.setAdapter runs only inside the adapter == null branch. When the fragment's view is rebuilt, the adapter field survives but rvList is probably a new view. The new view never gets the adapter, so setNewData(buildMenuItems()) fills an adapter nothing displays. The fix is to attach the adapter on every pass, outside the branch. Building a fresh adapter each time would also work, but it would throw away state for no benefit.

Tests should check two things. First, with no product ID, the refresh indicator is hidden and no fetch happens. Second, after the view is recreated, rvList's adapter is the retained adapter and holds the menu items.